Several data-binding implementation classes identify the viewModel variable by the hard-coded number 2, both when accepting it in setVariable and when announcing its change. If the binding ids are ever renumbered, viewModel would silently stop binding. These classes should follow the real viewModel id.

Right now FragmentWorkTableBindingImpl's setVariable only accepts a variable whose id equals the literal 2 and casts it to WorkTableVM. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(2). The literal happens to match viewModel today, but nothing ties it to the project's generated binding ids. Adding a variable, or one sorting ahead of viewModel, would probably shift the numbering. Then every setVariable(BR.viewModel, vm) call would be rejected without any error, and change notifications would go to the wrong property. I'll import com.tellevel.erp.BR and compare against BR.viewModel in both places. That is better than keeping a private constant of 2, because the id would still be pinned by hand and could still drift.

The same pattern appears in the other binding impls: login, web, splash, order list, product list, my info, and the mine, my-info and product-scan items. They all get the same treatment, and any classes still using the literal need a look. The comments that still say "2" become stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback sees BR.viewModel.